The widget and picker code looks up its Android resources through the shared AppResourceIds holder using several different nested groupings. BottomSelectDialog reads them from `style`, `layout` and `id`. AddressPicker does the same, plus `string`. EmptyView uses yet another group for its view ids. The holder is being consolidated into one consistent set of groups, so every caller needs to resolve its style, layout, id and string references the same way. That keeps the dialogs and pickers building and keeps them pointing at the same resources.

Today BottomSelectDialog reaches its resources through AppResourceIds.style.BottomDialogStyle in both convenience constructors. initView inflates AppResourceIds.layout.pick_select_dialog and finds the list via AppResourceIds.id.item_list. The adapter's getView inflates AppResourceIds.layout.pick_dialog_item and finds AppResourceIds.id.dialog_item_tv. The holder's groups are moving to StyleRes2, LayoutRes, IdRes2 and StringRes2. The lowercase `style`/`layout`/`id`/`string` groups and EmptyView's ViewIdRes are being folded into these. Any caller still naming the old groups probably stops compiling, so I have to repoint every reference.

The fix here is a straight rename of the group qualifier. Each field name stays exactly the same: BottomDialogStyle, pick_select_dialog, item_list, pick_dialog_item and dialog_item_tv. The behaviour of the dialog doesn't change at all.

I could switch to R directly, as the new DateSelector and LoadingDialog do. I keep the existing callers on AppResourceIds instead, to limit churn, and because the holder is still the indirection these classes rely on.

AddressPicker and EmptyView need the same treatment. Any remaining users of the old groups still need a search. A Robolectric test should build a BottomSelectDialog from a string list, click a row and check that the listener gets the picked row. That proves the style, the layouts and both ids still resolve to real resources rather than null views.